In the patient login test, the call that taps the continue button in the "update later" dialog spells out the view type as a fully qualified Android class name, unlike the rest of the file. It should read consistently with the file's other imports so the test is easier to scan.

The test launches the app host and waits for the update offer to be shown. It then clicks appUpdateLaterButton and grabs the latest dialog through ShadowDialog. To click continueButtonLaterUpdateDialog it calls findViewById with the type argument written as android.view.View. Every other type in the file is imported at the top, next to ConnectivityManager, so this inline qualified name stands out as noise. The behaviour is fine; only the readability suffers.

I'll add an import for android.view.View beside the ConnectivityManager import and shorten the type argument to View. This is purely a naming change. The lookup, the non-null assertion and the click stay the same. I should check that nothing else in the file already brings in a different class called View that the new import would clash with. No test assertion needs to change. The existing login flow test already covers the behaviour, and it should just keep compiling and passing.